The order search screen is an empty shell: it is built by the fragment factory, but it has no layout and its setup, bind, refresh and load steps do nothing, so users see a blank page. It should show the order list and query the server by symbol, side and days.

Today OrderSearchFragment extends BaseFragment directly. It keeps the parentListener it is given, but every lifecycle hook is empty and getLayoutId returns 0. The order list already exists as PortfolioFragment, and its sibling shells (QuoteContentFragment, QuoteViewFragment, AlertDialogHelper) are becoming thin subclasses of it. So I'd rather not write a second list. I make OrderSearchFragment extend PortfolioFragment, pass both listener and parentListener to its constructor, and set its search flag to true. That should switch it into server-query mode by symbol, side and days. The tablet's PriceContentFragment gets the same treatment.

I need to check a few things. PortfolioFragment must have a two-argument constructor and a search field visible to subclasses. The flag must be read only after construction, during view setup or data loading, and not inside the superclass constructor. A test should check that the search variant sends a query with symbol, side and days, while the plain list does not.